In the comment list, a comment whose time is empty or fails to parse as "yyyy-MM-dd HH:mm" leaves the date view showing whatever text it held before. With recycled rows, that can be another comment's date. Such rows should show no date.

Right now the comment-time block in AppCommentAdapter only calls helper.setText on R.id.date when getCommentTime() is non-empty and TimeUtils.stringToLong succeeds. If the time is empty, nothing is written. If parsing throws ParseException, only the stack trace is printed. Since the adapter binds recycled views, R.id.date keeps the text from the last item bound to that view. So a bad or missing time shows someone else's date. I'll clear the view to "" in both paths, in the new else branch and in the catch, so every bind writes the field. I'm going with an empty string, not a placeholder, and the other adapters will clear to "" the same way.

The same stale-text problem shows up in ReplayAdapter, NewsManageAdapter, MyCommentAdapter, XixiangAdapter and ZixunAdapter. Each needs the same clear in its catch, and each comment needs updating to say the view is cleared. A test should bind a valid-time item and then an empty-time or malformed-time item to the same holder, and check that the date ends up empty.